The ticket-selection logic in PaymentDataUtils calls Kotlin's standard-library internals directly, by fully-qualified name, for routine work: converting to a set or list, taking the first element, sorting with a comparator, pre-sizing a list, and null-safe equality. That ties plain Java code to Kotlin runtime facades, and it is inconsistent with neighbouring classes that are being moved off those calls. These calls should go through the project's own collection and equality helpers. Which ticket or tickets get chosen must not change, and neither must the order of selected ids.

The selection routine gathers positive ids and removes duplicates by turning them into a set and then back into a list. If that gives null, it falls back to EmptyList.INSTANCE. It then works out two flags from the matching tickets. singleRestricted holds when exactly one ticket matches, that ticket is available, and its restriction points at its own id with SingleTicketKind. singleOnSale holds when the one ticket is available, has remaining above 0, is on sale and is not sold out. It sorts the selectable tickets with TicketComparator(limits, 3) and finds the first matching ticket whose status equals DefaultTicketStatus. The returns then follow a fixed priority: restricted single, then on-sale single, then the sorted ids, and the comment says the default-status ticket comes after those. Every helper step is a fully-qualified call into kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics.

The goal is to have this Java code depend on project utilities rather than on Kotlin's generated facade classes. Other classes are getting the same treatment, using CollectionUtils, CollectionSizes and an areEqual helper. I will send each call to its counterpart, and for equality I will use ObjectsUtil.areEqual. I will not rewrite the logic into hand-rolled loops or streams. A one-for-one substitution keeps the control flow exactly as it is, which makes review simple and keeps the risk of changing ticket priority low. EmptyList.INSTANCE is still referenced as the fallback. That is a separate matter, and I will leave it alone here.

The edge cases are all about the helpers behaving exactly like the calls they replace. The set-then-list dedup has to keep insertion order, so the set helper probably needs to be linked (insertion-ordered) rather than hashed. Otherwise the order of selectedIds could change. The first() calls are only reached when matching.size() == 1 or when a single-ticket flag is already true, so emptiness cannot arise there. Still, the helper should throw on an empty list rather than return null. sortedWith must be a stable sort that returns a new list, so that tickets the comparator treats as equal keep their relative order. The equality helper has to be null-safe, because status or kind could be null. The size helper should return the real size for a Collection and fall back to 10 for anything else, which only matters for pre-sizing.

I still need to confirm that CollectionUtils, CollectionSizes and ObjectsUtil provide exactly these method signatures. I also need to check whether the file's imports need adjusting. Some sibling classes seem to use an ObjectUtils.areEqual spelling, so I will check that the one I reference actually exists.

A test should pin down the selection priority. One case is a single restricted ticket, giving RestrictedTicketSelection. Another is a single on-sale ticket, giving SingleTicketSelection. A third is several selectable tickets, where the ids come back in comparator order. A fourth has no selectable tickets but a default-status ticket. The dedup step should also be tested with repeated positive ids, checking that first-seen order survives.